The settings screen's internal names no longer match what they do. The toggle labelled for hiding tabs when only one tab exists is wired to a view-model state named after volume normalization, even though that state is loaded from and saved to the hide-tabs setting. The row that opens the media-buttons settings is driven by a callback named as if it were a back action. No behaviour is wrong today, but the names mislead anyone reading or changing this screen. The names should describe the real setting and action, with behaviour left exactly as it is.

Right now `SettingsScreen` holds a `Function0` called `onBack` and passes it to the clickable modifier of the row that uses `SettingsComposables.e` and `SettingsComposables.f`. That row is probably the entry to the media-buttons settings, so whatever the caller passes is a navigation action, not a back press. Further down, a switch reads `viewModel.volumeNormalization`, gets a cached `h_2(viewModel, 1)` callback, and wraps it in a row click that inverts the value. In the view model, that same `volumeNormalization` state is seeded from `store.getHideTabsIfOnlyOneTab2()`. In `SettingsBooleanCallback`, every kind other than 0 sets `volumeNormalization` and then writes `store1.hideTabsIfOnlyOneTab`. So the state only ever reads and writes the hide-tabs preference.

The problem is purely one of naming. There is no volume normalization setting behind this state, and the callback does not go back. Someone adding a real normalization option, or reading the inline comment about recomposition, would be misled. I rename the screen field, the local variable and the constructor parameter to describe opening media buttons. I rename the view-model state to `hideTabsIfOnlyOneTab`, matching the store property it mirrors. The locals in the composition block become `hideTabsValue`, `hideTabsChange` and `onHideTabsChange`, and the comment changes to name the real state.

I could keep the view-model names and only add comments, but that leaves a field whose name contradicts its data, and the `SettingsBooleanCallback` doc would still talk about two settings when there is only one. Renaming throughout is cheap. The parameter stays in the same position in the constructor, so callers that pass it positionally compile unchanged. I still need to check each call site to confirm it really passes the media-buttons navigation and not an actual back handler. If one passes a back handler, the new name would be wrong and the wiring would need a closer look.

There is one small simplification. The switch call currently casts `normalizationChange` to `Function1` a second time, although `onNormalizationChange` already holds that same object. I pass `onHideTabsChange` directly instead. The object is identical, so the switch's `onCheckedChange` and the row click still call the same remembered callback. The remember key is still `ui.f(viewModel)`, the sentinel comparison against `lp.l0_3` is unchanged, and so are the group markers `-3686930` and the integer flags passed to `ka.h_2.T`. Recomposition behaves as before.

Beyond this file, I update `SettingsViewModel`: the field declaration, its `Y0` initialisation, and the `setValue(b3)` seeding. In `SettingsBooleanCallback` I update the default branch and reword the class comment so it says the non-zero kind drives the hide-tabs state and its stored setting. I also need to search the project for any other reader of `volumeNormalization`, for example another screen or a test, since a missed reference would fail to build.

A test should confirm that nothing changed behaviourally. The switch starts with the value stored in the hide-tabs preference. Tapping either the switch or its row flips that value in the view model and persists it to `hideTabsIfOnlyOneTab` in the store. Tapping the media-buttons row calls the supplied callback exactly once.